The HTTP client factory builds its client through opaque, unclearly named builder fields and methods (a0, b_2, e_2, and fields like y, A, o, e), so it is hard to tell which timeouts it sets or how interceptors are registered. It also lacks the local-cloud request handling that the networking layer is adopting elsewhere. Requests from this client should get that handling, and the factory should read plainly against the standard OkHttp client API so it can be maintained with the rest of the networking code.

Today buildClient returns an a0 built from an a0.b_2 builder. It calls builder.a(30, SECONDS), which is probably the connect timeout. It sets y and A through e_2.a("timeout", 30, SECONDS), which probably covers read and write, though the names make it unclear. It assigns the hostname verifier to field o and appends HeaderInterceptor, RefreshTokenInterceptor and LoggingInterceptor to list e. The interceptors in this package and NetworkManager are moving to okhttp3 types (Interceptor, Chain, OkHttpClient, Retrofit). So I'll switch this factory too. I'll call connectTimeout, readTimeout and writeTimeout, each 30 seconds, then hostnameVerifier, addInterceptor, and build(). Setting the fields directly would skip the builder's own checks, so I avoid that.

NetworkManager now imports app.net.interceptor.LocalCloudInterceptor, so it probably uses it, though its builder chain still needs a look. I'll register the same interceptor here and put it first, so it acts on the request before headers, token refresh and logging see it. I keep the null check on DefaultHostnameVerifier.instance. A test should pin down that the built client has all three timeouts at 30 seconds and uses DefaultHostnameVerifier. It should also check that the application interceptors come in the order local-cloud, header, refresh-token, logging. Whether LocalCloudInterceptor needs any setup before it can be built this way still needs a look.